The nav graph overlay's debug labels force-cast each level from the registry to the village level type just to read its id name. Any level of another type makes the overlay throw. Labels should show the scale and level id name for every registered level, whatever its concrete type.

Right now NavGraphOverlay builds each label from the projector scale at z, formatted to two decimals, followed by the level id name. To get that name it casts `level` to `VillageLevel`, an alias imported from levels.VillageLevels. The comment next to the cast admits it throws when the registry holds anything else. The cast is probably not needed, since `getLevelId()` looks like it is available on the type the registry hands back already. I still need to confirm that on the registry's element type. If it holds, I can call `level.getLevelId().getName()` directly and drop the alias import, which nothing else here uses. That is better than wrapping the cast in a safe cast with a fallback, which would hide levels behind a placeholder instead of labelling them.

This fits the cleanup elsewhere, where redundant casts go away in PondWater and in VillageArena's static-mode check. A test should register a level that is not a village level, render the overlay, and check the label reads the scale to two decimals followed by that level's id name. It should also check the village-level labels still come out the same.